The statistics record's counters are named only value0 to value23, so nobody can tell which holds best score, jumps, deaths by cause or bubbles popped without tracing every screen and actor that touches them. The last counter isn't even saved: it is a per-session streak of shots that hit, yet it looks like a stored stat. Please document what each counter means and give that last one a real name. Also make loading go through the same storage path and buffer type as the other save records.

Today the class holds value0 through value23 as bare ints. The reset method zeroes all of them, and load() reads big-endian four-byte ints for the first 22 fields, bytes 0 to 87. It reads into a ByteReader via Numbers.readInto, as the high-score table does, while player stats and settings read into a ByteBuffer through a shared storage call. I'm moving all of those to Storage.load with a ByteBuffer, so this load has to follow or it becomes the odd one out. I'll keep the read order and byte layout exactly as they are, so existing records still load, and a short record still runs past the array and throws.

For naming, I'll rename only value23, to rewardsCollected. It is, with value22, one of the two fields that load() never reads, and the name is needed to make clear that it is not a saved stat. The others keep their numbered names, because renaming 23 fields would touch every caller at once. Instead I'll add a header comment mapping each index to its meaning as the game screens, stats screen and actors use them. That includes the quirk that an abduction death is counted when it starts and taken back when the player escapes. Every other use of value23 probably needs renaming too, which I'll check across the project. A test should load a full 88-byte record and confirm each field, for example 00 00 01 2C decoding to 300. It should also confirm that rewardsCollected is zeroed by reset and never loaded.